The `getDoctors` method in `AttendingDoctorsSingleton` takes a parameter called `doctors2` and builds its result in `final_list`. These names say nothing about what the method does, and `final_list` breaks Java naming style. I want clearer names so readers see that the list passed in is the set to exclude. The method's behaviour must stay exactly as it is.

Right now `getDoctors(List<Doctor> doctors2)` loops over the stored `doctors`. For each stored doctor it looks through `doctors2` for a doctor with an equal organization identification number and an equal name. Any stored doctor with no match goes into `final_list`, and that list is returned. The Javadoc already says this, but it has to name `doctors2` too, and that name tells nothing about its role. `final_list` is snake_case, which is out of place in Java. I'll rename the parameter to `excludedDoctors` and the local list to `missingDoctors`, and update the Javadoc to match. That covers the example with A and B, the note that an empty argument returns every stored doctor, and the NullPointerException thrown when a stored doctor has a null number or name.

This is a pure rename. The comparison, the `found` flag and the loop order stay as they are, and so does the public signature apart from the parameter name. Java callers don't bind to parameter names, so they shouldn't need edits, though a quick search for other uses is still worth doing. A test should pin down the behaviour already described: [A, B] minus [B] gives [A], an empty argument gives everything, and a stored null name throws when that doctor's number matches one in the argument.